The scroll of jutsus block, and similar blocks such as the black needle and amaterasu flame, render wrongly in game. Their textures use cut-out transparency, but the transparent areas show up opaque because the blocks never get a render layer. They should render with the cut-out regions see-through.

Right now `ScrollOfJutsusBlock.registerRenderLayer()` is an empty static method. It is probably called during client setup, but it does nothing, so the block stays on the default solid layer. Any pixel its model expects to be transparent comes out filled. `BlackNeedleBlock` and `AmaterasuFlameBlock` have the same empty method, and other blocks not yet checked probably do too.

The hook is already there, so I'll fill it in rather than add a new registration spot. Inside the method I call `ItemBlockRenderTypes.setRenderLayer` with `RevampedAuModBlocks.SCROLL_OF_JUTSUS.get()`. I pass a predicate that accepts exactly one type, `RenderType.m_110463_()`. That name is unclear, and I'm treating it as the cutout type. Before relying on it, I should confirm that it really maps to cutout in these mappings. The `.get()` call needs the registry object to be filled, so this must run only after blocks are registered and only on the client side. Each affected block class gets the same change and the three new imports. To test, I place each block and check in game that its transparent pixels show what is behind them.